The post-processing renderer is out of step with the rest of the client. It still reaches the client through the old `Client.INSTANCE` handle, and it looks up its glow settings from a module type that no longer drives hand/held-item glow. Other hooks already use `Client.instance` and the current module classes. As a result, the hand-mask glow pass never finds the right module and cannot follow its settings or theme colour. The post-processor should use the same client handle and hand-shader module as everything else. The glow should turn on only when that module reports glow as active, and it should use the theme's glow colour.

Right now `PostProcessor.render()` bails out unless `Client.INSTANCE` and its module manager exist. The lazy lookup then fetches `HeldItemState` for bloom, plus the body glow, saturation and motion blur modules, all through `Client.INSTANCE`. The hand-mask pass runs when that bloom module `isActive()` and no shader pack is in use. The glow pass feeds it `getGlowSize()`, `getGlowColor()` and `getGlowStrength()`. Elsewhere the hooks have moved to `Client.instance`, and the hand hook already works with `ShaderHands`. So the post-processor is wired to a handle and module the rest of the code no longer treats as the source of hand glow.

The fix retypes `bloomModule` as `ShaderHands`, fetches it by that class, and switches every `Client.INSTANCE` use to `Client.instance`, including the null guard in `render()`. `ShaderHands` speaks in its own terms. The activity check becomes `isGlowActive()` rather than a generic `isActive()`, so the mask is drawn only when glow itself is on, not merely when the module is enabled. The colour comes from `getThemeGlowArgb()`. I'm keeping `getGlowSize()` and `getGlowStrength()`, assuming `ShaderHands` exposes them under those names, which I still need to confirm. The other three modules keep their classes; only the handle changes. The imports for `ShaderHands` and `Client` need to point at the right package, which I still need to check.

One edge case is the lookup cache. It returns early once `bloomModule` is non-null. If `ShaderHands` isn't registered, every frame retries all four lookups, which is the same behaviour as today. The shader-pack guard stays unchanged. A test should check that the hand mask is drawn only when `isGlowActive()` is true and no shader pack is active, and that the glow pass receives the theme ARGB colour.